When the stick hitter is struck from the right, its recoil animation does not show the proper pose: while it faces right, recoil frames 4 to 7 draw from the wrong part of the enemy sheet, so the player sees nothing or a wrong picture. The recoil should appear like the other poses. Stage 2 should also gain a test that keeps this from breaking again.

In Enemy's drawing code, the recoil branch for this enemy facing right sends frames 5, 6 and 7 (and probably 4 as well, which the test comment counts in) to a drawRegion call on enemyImages[2]. That call uses source x 291, width 42, height 67 and source y 796. The other regions on that sheet sit far higher, so 796 looks like a typo for 76 and probably falls outside the sheet. I'll change the source y to 76 and keep the position, width and height as they are.

For the test, I get the hitter with PlayTest.hurtBy('2', 2), at slot '2' - 33. I set charging to true, direction to 1 and frame to 5 so it is in the middle of the recoil range. Then I call its paint method on a new 352x416 image and check the pixel at posX+20, posY+20 against 0x8881a2. All of this runs inside d.serially, on the event thread that also draws the game's frames, so no game frame can move the frame or position fields while the test sets them, paints and reads. I paint onto my own image instead of reading the game's backgroundImage, because the game's next frame would step the animation on and draw other sprites over the spot.